Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 17 and 23, and Toast.makeText is called with a literal 0 for the duration. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the named platform constants, with no change in behaviour.

In this activity, setStatusBarColor2 gates on SDK_INT >= 21. The BLE support flag is set when SDK_INT > 17, and a nearby comment has to explain that this means API 18 and above. The write path toasts "device not connected" with duration 0. All three work, but they are magic numbers. The same pattern shows up in other classes: the status bar helper, the window factory, the WebView setup and various upload and version-check callbacks. So I'm doing this as one sweep rather than patching a single file.

I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17, keeping each comparison operator exactly as it is so the boundaries don't move. The `> 17` check stays a strict greater-than against JELLY_BEAN_MR1 instead of becoming `>= JELLY_BEAN_MR2`. That keeps it a pure textual substitution that is easy to review. For the toast I use Toast.LENGTH_SHORT, which is 0. These constants compile to the same values, so behaviour and the bytecode comparisons are unchanged and no new test is needed. A quick check that each constant maps to the old number is enough. The comments that explain the literals become partly redundant, but they don't contradict anything.